The question cards in the community list and the "helpful" thumb on comments no longer line up with the current community model. This screen still uses the old author type, the old icon widget and the old field names for a thread's title, category, solved state, answer count, view count and posted time, and for a comment's helpful state. The screen has to be brought onto the current community model so it builds again and each card shows the right title, topic, answer and view counts, byline and accepted-answer colouring. The comment thumb should also reflect whether the user has voted.

This composable draws two things I care about here. The first is the comment "helpful" button, which picks a filled or outlined thumb icon by unboxing `comment.helpfulFlag.getValue()`. The second is the forum thread card. The card draws an icon through `ForumWidgets.ThreadIcon`, a title from `forumThread.title()`, and a category line from `forumThread.category`. It then shows an answers row coloured by `forumThread.solved`, a plural label from `answerCount`, a plain view count from `viewCount`, and a byline that joins the `ForumAuthor` name and `postedAt` with " · ". Two of these names, `ForumAuthor` and `ForumWidgets`, belong to the old `community` package, and the community model now lives under `app.community`.

On the current model the thread exposes `topicIcon`, `getDisplayTitle()`, `topicLabel`, `hasAccepted`, `answersCount`, `views` and `ago`, and its `author` is a `Person`. The comment's state is `voted`. The icon is drawn by `AskScreenKt.TopicIcon(forumThread.topicIcon, composer, 0)`. That argument order differs from the old `ThreadIcon(0, 0, composer, icon)`, so I have to reorder the arguments and not just rename the call. The accepted-answer green comes from `LostFoundScreens.getReunitedColor()`, which is a getter call and not a static field read like `ForumWidgets.solvedColor`. I also update the comment above it so it names the new source.

I could add a thin adapter that maps the new thread type back onto the old field names. That would keep the old `community.ForumAuthor` and `ForumWidgets` alive only for this file, and it would hide which accessor is the display title. Reading the current model directly is simpler and matches what the rest of `app.community` probably already does. I still need to check that the other screens that used the old types have also moved.

The layout and composition structure stay exactly as they are. The `composer.U(1557330072)` / `p(false)` and `U(1557337432)` / `p(false)` groups around the two conditional colour reads keep their keys. `SecondaryColors.color(composer)` still runs only when there is no accepted answer. The plural template ":count answer|:count answers" and the " · " separator are unchanged. A null `author` still puts a null name into the array alongside `ago`. The thumb's `getValue()` is still unboxed the same way, now on `voted`. The cached icon vectors are untouched in logic: filled in `u0.c_2.n`, outlined in `u4.c_2.s`.

Outside this file, those cache fields have to exist where they are read. I need to declare static `n` on `u0.c_2` for the filled thumb and `s` on `u4.c_2` for the outlined one. The same applies to the other icons this screen builds lazily: probably a calendar-month cache on `k_2` for the lost-and-found card and an accessor on `b_2` for the visibility icon next to the view count. I also have to check that `LostFoundScreens` and `AskScreenKt` expose what I call with the visibility the call sites need.

A test should render a thread whose author is set, then one whose author is null, and check the byline against the name and `ago`. It should check that the title comes from `getDisplayTitle()` and the category line from `topicLabel`. Counts of 1 and 4 should give "1 answer" and "4 answers", and a view count of 12345 should print "12345". With `hasAccepted` true, both the answers icon and its text should use the reunited colour; with it false, both should use the secondary colour. For the comment, the test should flip `voted` and check that the thumb switches between filled and outlined, and that the cached vectors are reused on recomposition.